The split detail touch listener reports an unset `binding` through a helper whose class and method names (`k.z.c.Intrinsics`, `l`) say nothing about what they do. It should use the standard Kotlin runtime check for an uninitialised property, so the failure reads plainly and matches other screens.

On touch, `SplitTouchListener` hides the keyboard, then reads `activity.binding`. If the binding is null, it calls `Intrinsics.l("binding")` from `k.z.c` and follows it with `throw null`. I can only guess at what `l` does from how it is used. The same pattern appears in other listeners and observers. Some of them call `k.z.c.i` instead. They are all moving to `kotlin.jvm.internal.Intrinsics`, so this file should do the same.

I am only swapping the import and replacing `l` with `throwUninitializedPropertyAccessException`. The null check, the `throw null` after it and the keypad hide call all stay as they are. That `throw null` is still needed, because the compiler does not know that the helper never returns. I am not adding an `Intrinsics` wrapper inside the project, since the Kotlin runtime class already provides this check.

A test should touch the view before the binding is set. It should expect an `UninitializedPropertyAccessException` whose message probably names `binding`, and the keyboard should already be hidden at that point. A second test should confirm that with the binding set, the keypad is hidden.